The DJI v5 enum-to-Autofly mapping helpers are spread across the feature module's extensions package. Callers re-handle nullability themselves, as FocusManager does for camera focus mode. The goal is one shared home for these helpers, with null handled consistently.

Today FocusManager imports toAutoflyFormat from the feature module's extensions package. It listens on CameraKey.KeyCameraFocusMode with a nullable CameraFocusMode and maps the value itself with mode?.toAutoflyFormat() ?: AutoflyFocusMode.UNKNOWN. That null-to-UNKNOWN fallback is caller logic that every consumer would have to repeat. The generic name toAutoflyFormat is also overloaded for many DJI types, which makes imports ambiguous once the helpers move together.

I am moving the converters into the sdk_dji_v5_impl util package. Neighbouring managers switch their imports the same way: toLensType, toAutoflyPhotoRatio, toV5FailsafeAction, the health mappers and others. For focus I want a descriptively named toAutoflyFocusMode that can be called on a nullable receiver and returns UNKNOWN for null. The listener then just calls mode.toAutoflyFocusMode().

I should check that the old extension is no longer referenced. A test should confirm that null and unmapped modes yield AutoflyFocusMode.UNKNOWN, and that each known mode keeps the mapping the old toAutoflyFormat gave it.